Several checks keep their per-player state in raw, untyped maps and cast every value on the way out. In PacketRateCheck the packet-time and skin-part maps should carry UUID keys with Long and Byte values. That lets the compiler catch wrong key or value types, and reads no longer need casts.

Right now PacketRateCheck declares packetTimes and skinParts as raw Map. Each read returns Object, so the rate check casts with (Long) packetTimes.get(uuid) and the skin comparison uses ((Byte) skinParts.get(uuid)).byteValue(). Nothing stops a caller from putting a value of the wrong type into these maps. Such a mistake would only show up as a ClassCastException at runtime. Declaring them as Map<UUID, Long> and Map<UUID, Byte> lets the compiler enforce that. Auto-unboxing then covers the reads, so the casts can go. The Byte is unboxed and widened to int, which keeps the comparison by value that the existing comment describes.

Unboxing still throws on null. The typed reads therefore rely on the same presence assumptions as before, and the guards around them stay unchanged. I'm making the same typing change in ViolationHandler, ExemptionCheck and BoatMoveListener. ViolationHandler.getTimeMap now returns a typed map, so its callers probably need a look. I also still need to check the places that create packetTimes and skinParts, to confirm they put Long and Byte values in. Tests should confirm that rate limiting and skin-change detection behave the same as before.